Several presenters bind their Rx subscriptions to the view's PAUSE lifecycle event through an unclear type, a_2, imported from com.trello.rxlifecycle.a. In some places the Rx calls themselves are single-letter methods such as .a, .c, .f and .d, which hides what each pipeline does. These presenters should refer to the lifecycle event and the Rx operators by their readable library names, so anyone can see at a glance that a subscription ends when the screen pauses. Behaviour should not change, and the connect/scan presenter should read cleanly like the rest.

In AbstractConnectPresenter, every event subscription is bound with view.bindUntilEvent(a_2.PAUSE), and a_2 comes from com.trello.rxlifecycle.a. That covers the scanned-device stream, BoseDeviceConnectedEvent, DisconnectedDeviceEvent, PairingModeEvent, DeviceConnectedEvent, and the hearing-config fetch that uses take(1) and a 5000 ms timeout. The operator calls in this file already use readable names (filter, compose, subscribe, doOnUnsubscribe). So only the lifecycle reference needs fixing here, and it means swapping the import for com.trello.rxlifecycle.android.ActivityEvent and using ActivityEvent.PAUSE at each call site.

I could replace only the import and alias the name, or keep a_2 and add a comment. Neither helps, because the readable type is the one the lifecycle library itself documents, and the sibling presenters need the same fix. The same rename has to reach PairingPresenter (which uses a fully qualified name), HearingAssistancePresenter, ConnectionErrorPresenter, SplashPresenter, TitleVisibilityPresenter, DeviceScanPresenter, and the static PAUSE imports in HearingBoostPresenter and HearingAssistanceVersionPresenter. In several of those, the single-letter calls also become their readable Rx forms: compose, map, take, timeout, subscribe, observeOn, Observable.timer and Action1, plus AndroidSchedulers.mainThread() in DeviceScanPresenter. I'll map each one carefully from its position in the chain, for example take(1) before timeout in the version presenter. Other files that still reference a_2 probably exist, and I need to check for them.

The main risk is a wrong mapping that silently changes which event ends a subscription. PAUSE must stay PAUSE everywhere, not STOP or DESTROY. A test should check that each subscription in AbstractConnectPresenter stops delivering events after the view emits PAUSE and keeps delivering before it. It should also check that the hearing-config fetch still takes one item and still times out after 5000 ms.